The add/edit dialogs, ChanceTypeDialog among them, decide what to do by comparing getMode() with the bare numbers 0 and 1. Each time, a comment is needed to say that 0 means add and 1 means edit. This is hard to read and easy to get wrong. The mode checks should read by their meaning across all the dialogs, and behaviour should stay exactly as it is.

Right now ChanceTypeDialog tests getMode() == 0 in three places: to clear errorMessagesMap and show the dialog, to choose the add title, and to call Application.saveChanceType in okPressed. It tests getMode() == 1 to choose the edit title and to call Application.updateChanceType. Any other value logs "invalid mode of ChanceTypeDialog". The meaning of 0 and 1 lives only in comments like "mode 0: add". RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and the other dialogs repeat the same pattern.

I'll compare against named mode constants, ADD and EDIT, that every dialog can reach through IxriTraDialog. That is better than adding a local constant to each dialog, because it keeps one definition. The constants have to keep the values 0 and 1, since callers probably still pass raw ints into the mode setter, and I still need to check those call sites. The okPressed condition keeps its precedence: && binds tighter than ||, so save runs only in add mode and update only in edit mode. The comments that mention mode 0 and mode 1 stay accurate. A test should confirm that add mode shows the add title and calls save, edit mode calls update, and an unknown mode still logs an error.